The main screen composition in UiHelpers does not build. Its calls into TransitionAnimations use helper names that the class does not provide. Several arguments are passed with broader types than the callees and lambda constructors declare, so they do not type-check. The nudge paywall is also composed twice in a row with the same inputs, which would stack two copies of the same paywall. I want this screen to compile against the existing animation, paywall and lambda signatures, and to show exactly one paywall for a nudge. Nothing else about the screen's behaviour should change.

The composable in UiHelpers builds the tab layers, the empty-state overlay, several sheets and the nudge paywall. For the bottom-centre empty-state content it calls TransitionAnimations.fadeVisibility. The share sheet, batch repair sheet, repair-in-flight sheet, recording sheet, export sheet and bulk-save sheet each go through TransitionAnimations.sheetVisibility. Those names are probably not what TransitionAnimations exposes. The helpers it has are probably FadeInContent and ScaledFadeContent. I take FadeInContent for the fade-only overlay and ScaledFadeContent for the sheets. The arguments stay the same: the visibility boolean, the modifier, the remembered lambda, the composer and the 384/432 flags. Only the target name changes, apart from the composer cast covered below.

The other build failures are type mismatches. RootContent is built from loc_audioSamplesState, loc_audioDraftIdState and other locals typed as general state holders. Its constructor probably wants the narrower H0.a0_2 and H0.e0_2 types, which the SheetContent and TransitionLambda calls nearby already cast to. I cast the same way, by role. The boolean and list holders become H0.a0_2. The draft id, batch version count and selected tab holders become H0.e0_2, matching how loc_paywallLoadCountState is handled elsewhere. The composer passed to the animation helpers and to ProPaywall needs to be H0.p_2. ComposeContentLambda wants the paywall load count as runtime.MutableIntState. ProPaywall wants nudgeInput as Q4.c_2 and nudgeDismiss as Q4.a_2. AnimatedOverlayContent takes an H0.a0_2. In the restart block, ActionLambda takes the modifier as T0.q_2. What these short type names mean is unclear to me. I follow the signatures rather than rename anything.

Why casts and not changing the callees or widening the local declarations? The locals come from remember slots typed as Object, and the composition is tightly ordered. Retyping every local would touch far more of the file and risk disturbing the group keys. A cast at the call site keeps each start/end replace group and each remembered lambda key exactly as they are. Changing TransitionAnimations or the lambda classes would spread the change into other files for no behavioural gain.

The duplicate ProPaywallScreen.ProPaywall call is a real bug, not just a compile issue. Both calls get the same nudgeReason, input and dismiss callbacks, so two paywalls would be composed on top of each other. Dismissing one would probably leave the other's state looking odd for a frame. I keep a single call, with the typed arguments. This removes one composable call from the group, but the two calls share the same parent group and have no keys of their own, so nothing else depends on there being two.

For edge cases, the casts must not fail at runtime. Each local must really be created as the narrower type. I still need to check the remember factories for loc_selectedTabState, loc_batchVersionCountState and loc_paywallLoadCountState to confirm they create int-state holders, and check that the others create the boolean or list ones. If any factory makes a different type, the cast throws during composition rather than failing to build. I also need to check that FadeInContent and ScaledFadeContent take parameters in the same order as the old calls assume.

A test should compose this screen once with the nudge reason set and assert that exactly one paywall node is present. It should toggle each sheet flag and check that the matching sheet content appears and disappears. It should also switch tabs and check that the second-tab visibility still follows the selected tab index, to show the casts carry the live state.